Deleting a product warning from the warning settings list does not work reliably. The delete request should send the warning type in the string form the server expects. Once the server confirms the delete, the matching row should be handled, so the list matches what is stored.

The product delete path sets "warningType" on the CommonSender to the enum constant WarningType.PRODUCT itself. Whatever setParam does with an enum object, it is probably not the wire value the server wants. WarningType exposes getName(), which is most likely the server-facing name. The client warning delete has the same flaw with WarningType.ACCOUNT, so I'm fixing both the same way rather than relying on toString() or name(), which might not match.

The response handler passed to netGetDeleteAlert also changes. It becomes ProductRemoveItemCallback, still built from the fragment and the row id, so the comment about handling the matching row on confirmation still holds. I need to confirm that class exists with that constructor and that it really removes the right row when the id no longer lines up after other edits.

A test should check that the request carries WarningType.PRODUCT.getName() and that the row is handled only after a successful response.